Several Item fields carry misleading names. The 0x08 item type is called "misc" but it actually marks magic items, and the short field named weight really holds the item's price. The usability check also reuses the name `type` for the job nibble, which shadows the item's own type. Rename these so the model matches what the data means.

Item currently defines TYPE_MISC as 0x08 with a comment calling it other items, and it has a short weight field that the constructor sets to 0. In the data this class models, 0x08 marks magic and the short value is a price, so the names mislead anyone who reads or edits item data. I rename the constant to TYPE_MAGIC and the field to price. The byte values and field widths stay the same, so nothing that reads the serialized layout should change meaning.

In the usability check, the low nibble of usableMask is stored in a local called `type`. That shadows the field this.type, which the switch just below uses. The shadowing is why the switch has to write `this.type`. I rename the local to `job`, which also matches the "无法用于此职业" message. The comparison against target.type and the 0x0F wildcard stay exactly as they are.

Other files that reference TYPE_MISC or weight will probably break and need updating, and I still need to search for them. A test should check that an item parsed from known data has the expected price. It should also check that the job and gender mask checks still accept a 0x0F wildcard and reject a mismatch.